Log calls across the app pass bare integers such as 3 and 5 as the level to Logger.log. A reader cannot tell which severity each call means without looking up Android's level values. The calls should name their levels explicitly so intent is clear and mistakes are easier to spot.

In AuthInterceptor, Logger.log takes a numeric level. The 403 handler passes 5 when it reports an invalid key, and the header-dumping loop passes 3 when it prints each header with the Authorization value redacted. These numbers match Android's Log.WARN and Log.DEBUG. The same bare 3s and 5s appear in MapUtils, the feed and forum delegates, NeighborhoodFragment and ChatHelper. I'll use the framework constants from android.util.Log rather than define our own level constants, because they carry exactly the values Logger already expects. That means nothing changes at runtime: the same messages go out at the same levels.

AuthInterceptor needs an import of android.util.Log, and so does every other file I touch that lacks one; NeighborhoodFragment and ChatHelper probably still need a look. No test is really needed beyond compiling, since the values are the same. I'll also grep for any remaining numeric calls.